The DorvovanPrinter class implements SPIPrinter, but several overridden methods still take placeholder parameter names such as s, s1 and i. These names say nothing about what the arguments mean. This affects printStrSP, stepSP, leftIndentSP, presetCutPaperSP, setPrinterStyleSP, setFontPathSP and cutPaperSP. Anyone reading the class, or seeing these signatures in an IDE, has to guess what each argument is for. I want every one of these parameters to have a name that describes it, with no change to any method's behaviour or signature type.

Right now printStrSP(String s, String s1) builds a PrinterTextService from the shared state and passes s to printString. The second string is never used. The other methods in question all throw SPPrinterException with METHOD_UNAVAILABLE and never touch their argument. So the names matter only for readability and for how the API shows up in tooling. Judging from how each method is used, printStrSP's first argument is the text to print, and the second is most likely a charset. stepSP takes a distance that is probably in pixels. leftIndentSP takes an indent. presetCutPaperSP and cutPaperSP take a cut mode. setPrinterStyleSP's int is the value for the chosen style. setFontPathSP takes a path.

I am renaming only the parameters. I am not touching the method names, the types or the exceptions, and the only change to a body is the one reference to the parameter in printStrSP. Java overriding depends only on parameter types, so the methods still match the SPIPrinter interface whatever I name them. The interface may use different names of its own, and aligning with them would be best, but that needs a look. Where the names differ, the class still compiles. Inside printStrSP, the call to service.printString has to use the new name text. In the throwing stubs nothing refers to the parameter, so the rename touches nothing else. setPrinterStyleSP keeps the name ePrinterStyleSP for its enum argument, since that name already says what it holds.

Callers pass arguments by position, so no other code needs to change. No new test is needed. The existing behaviour should still hold: printStrSP hands the text through to PrinterTextService, and the stubs keep throwing METHOD_UNAVAILABLE.